The timer code, and the logging in several other classes, goes through a logger type and short method names whose meaning is unclear (for example `c_2` obtained from `d_2.i(...)`, with calls like `a(...)` and `O(...)`). That makes it hard to tell what level each message is logged at, or to configure output. I want these classes on the standard SLF4J API, keeping their current messages and levels.

Right now `UiThreadTimer` keeps a static `c_2 LOG` built by `d_2.i(UiThreadTimer.class)`. It reports a throwing callback with `LOG.a("failed notifying timer callback", e)` and traces `notifyCallbacks` and `stop` with `LOG.O("notify {}", id)` and `LOG.O("stop {}", id)`. The `{}` placeholders already match SLF4J's format. Across the related classes, `a` is always called with a message and a throwable on failure paths, so I read it as error. `O` is used for routine traces like timer create and destroy, and `AndroidTimers` and the push logic get the same `O` to warn mapping, so I map it to warn. Dropping those traces to debug is tempting, but it would change behaviour, so it belongs in a separate step. I also leave the field static and non-final as it is.

The try/catch around `callback.onTimer(id)` stays as it is, so one failing callback still must not stop the others. The other classes need the same import and factory swap. The SLF4J dependency also needs checking in the build. A test should have one callback throw, then confirm the remaining callbacks still run and an error is logged with the exception attached.